When the drawing surface changes size, for example after a rotation, the new-look option frames, the hair-selection grid and the side toolbars should be laid out again for the new size. Taps should land on the right cell, and the images should stay sharp after repeated resizes.

Right now each `updateValues` (in `OptionFrames`, `LeftToolbar` and `RightToolbar`) rescales whatever bitmap its field currently holds. After the first call, that bitmap is already a scaled copy. Every later surface change scales a copy of a copy, so the images lose detail. Anything sized from them probably drifts from the new surface. I'll keep each full-size bitmap that `init` decodes in a private field and always scale from that. Decoding the resource again on every size change would also work, but the decoded bitmap is already at hand. `moFrameImages` needs `clone()` so that writing scaled frames back into the array cannot overwrite the originals.

The test pins down the behaviour a user sees. It pauses the engine so the drawing loop stays out of the way, then calls `surfaceChanged` with 600 by 1000 and runs `updateValues`. It selects hair on `HAIR_FRAME_1` and taps inside a cell, just below `y(29)`. It then expects `ResourceManager.moHighlightPoint` to snap to the cell corner at `x(29)`, `y(29)` under the new size. I assume `x()` and `y()` are percentages of the current surface, which still needs a check.